Sorting the player list by points goes through a reflective lookup of a method with an unreadable name on a class resolved at runtime. Sorting by points should call a plain, readable comparison directly, keeping up/down direction and how exceptions surface.

Today PlayerSortComparatorThree casts both elements to PlayersBean, then resolves a class through ClassResolver.resolve(0, 4, '\0'), looks up a static method named "\u02ca" taking PlayerSortType and two PlayersBean, and invokes it with a null receiver. It unboxes the Integer result and unwraps any cause from the reflective wrapper before the outer catch rethrows it. That is hard to read, costs a lookup on every compare, and hides which ordering is used. I will replace it with a direct static call, AppSession.compareByPoints, which compares getTotalPoints with Double.compare and negates the result when the type is DOWN.

The sibling comparators for name, squad and credits get the same treatment, so AppSession gains all four methods plus a shared direction helper and the PlayerSortType import. The cast and its ClassCastException stay as they are. With a direct call there is no wrapper left to unwrap, and the outer rethrow still covers failures. A test should pin down ascending versus DOWN ordering and the handling of equal points.